When a player leaves a running server and then joins it again, the client does not get the persisted pulse and sword toggle state a second time. If the state changed before the player left and the update never reached the client, the client keeps showing stale toggles, such as the sword chain still looking enabled, until the server restarts. A rejoining player should receive the toggle state again on every join, not only on the first join of the server's lifetime.

ArmorPulseHandler tracks in TOGGLE_STATE_SYNC_SENT whether it has already sent the persisted toggle and sword state to a player's client. The comment says "once per player (after join)", and the map is keyed by UUID. The class doc says it is cleared when the server stops. So once a UUID is marked, a disconnect and rejoin on the same running server leaves the flag set, and the sync is skipped. Whatever the client last held, possibly an outdated value, stays on screen.

The cleanest fix is to forget the flag when the player disconnects. I'll register a ServerPlayConnectionEvents.DISCONNECT listener that removes the player's UUID from TOGGLE_STATE_SYNC_SENT, and add the import. The tick logic can then treat a returning player as new and send the sync again. I could instead send on JOIN directly, but the existing tick-driven "sync once" path already works for first joins, so resetting the flag reuses it with the least change. The persisted toggles themselves and the other per-player maps stay as they are. Only the sync flag is about client knowledge that is lost on disconnect. I'll update the class doc to say the sync flag is also cleared on disconnect, and the field comment to say "once per join".

A client test should pin this down. It disables sword chaining server-side, rejoins the player, holds a redstone sword, and asserts that the HUD bar shows the disabled grey colour rather than the enabled one.